The auth repository no longer compiles against the updated network SDK and live-data wrapper. The listener callback signature, the call-state helper and the way errors are written have all changed. The repository should build again and behave exactly as before.

The SDK's CallStatusListener.onChanged now takes a nullable NetworkCall<AccessToken>. My anonymous listener in the subscribe block still declares it non-null, so the override no longer matches. The body probably never relies on call being non-null, so I only need to widen the parameter type. The access-token lookup chains fetchCallState as an extension on the returned call. That helper now seems to take the call as an argument, so I wrap it in a let. That keeps the null short-circuit from api5Service and getAccessToken, and the SUCCEEDED check that follows stays the same.

In nullifyError, the error property can no longer be assigned directly, so I call setError(null). It stays inside mainScope.launch so that every state write still runs on main. The notification settings repository needs the same kind of fixes: mutableData becomes mutableValue, plus a small lambda adapter for enqueue. Other repositories still need a look. A test should check that nullifyError clears the error on the main scope, and that a successful token fetch resets mutableError.